The focus screen page no longer builds, because the call into MinimalFocusScreen still uses the old parameter names. The screens and nav graph have been moved onto a new set of parameter names, and this page has to follow so the focus route compiles and works again.

FocusScreenPageContent hands MinimalFocusScreen the current pomodoroUiState.value, the inner padding and four callbacks. It still passes them as state, contentPadding, onTogglePause, onEndFocusEarly and onExitFocus. The screen signature has probably moved to uiState, innerPadding, onPauseOrResume, onEnd and onBackToRegular, in the same way the review screen now takes draft, innerPadding, onSave, onSaveAndNext and onSaveAndRest. Because the arguments are named, the call no longer compiles. onRecordInterruption keeps its name, so that argument stays as it is.

The fix is to rename only the argument labels. The action objects stay as they are: PomodoroToggleAction, EndFocusEarlyReference, RecordInterruptionReference and PopBackStackAction. Reading .value inside the composable still subscribes it to every state change, so the recomposition behaviour is unchanged. The nav graph now builds this page with with(FocusScreenPageContent(...)) { invoke(it) }, so the constructor must stay compatible with that call. A compose UI test should check that the pause/resume, end and back callbacks reach the right view-model calls and the back-stack pop.